In the signal booster activity, the local variables for the broadcast intent and the two toast messages are called `intent1`, `toast1` and `toast3`. The numbers say nothing about what each one does, and `toast3` implies a `toast2` that this code path does not have. The names should describe each object's purpose so the flow is easier to follow and maintain. Behaviour must not change.

Right now the activity writes `AIRPLANE_MODE_ON` as 0, then builds an `ACTION_AIRPLANE_MODE_CHANGED` intent with `state` set to false and broadcasts it. After that it shows a toast telling the user the signal is being optimised. Later, inside the delayed block run by the `Handler`, it creates a centred toast with the rating text and calls `finish()`. The variables carry numbered names. Those numbers probably come from an earlier sequence of intents and toasts, and they no longer match what the code does. I'll give each one a name that says its job: `offIntent` for the broadcast that turns airplane mode off, `boostingToast` for the "Optimising Signal" message, and `ratingToast` for the centred rating message.

This is a pure rename of locals inside one method. I'm keeping the calls, the extras, the gravity and the ordering exactly as they are, and I'm not touching the existing comments. The only things to check are that each new name is not already declared in that scope and that every use of the old names is updated, including inside the delayed block. No test should change, because the broadcast and the toast sequence stay the same. If anything is tested, it should be that the code compiles and the observable behaviour is unchanged.